Our view-binding code is full of explicit casts on findViewById results, like (TextView) findViewById(...). Since the generic findViewById infers the type from the assignment target, these casts are redundant noise and trigger lint warnings. Please clean them out across the activities, adapters and utilities.

RegisterActivity's init code casts each findViewById result to its field's type. The phone and code fields are cast to AutoCompleteTextView, the password to EditText, the checkbox to CheckBox, and the agreement and privacy labels to TextView. Because findViewById is now declared generic, returning a type T that extends View, the compiler infers T from the field being assigned. Each cast therefore repeats the field's declared type. That is clutter, and the IDE flags it as redundant. Dropping the casts changes nothing at runtime. The same kind of cast failure can still happen, now as an implicit checkcast, if a layout id ever points at a view of a different type.

I'm doing this project-wide rather than in one file so the style stays consistent. SetPwdActivity, LoginActivity, SettingActivity, MainActivity, both adapters (which use convertView.findViewById and itemView.findViewById) and StatusBarUtil all get the same treatment. Inference only works where there is a typed target. Plain assignments and declarations like TextView button1 are fine. Any spot where a result is used inline without a target, for example chained straight into a call, would still need its cast and is worth a quick look. This is not a behavioural change, so the only check needed is that the project still compiles and the screens still load.